The navigation menu fragment no longer compiles against the project's current Android and lifecycle libraries. Lookups of the navigation view and a menu item's submenu now come back as nullable. The notification badge observer's declared type no longer matches its `onChanged(user: User?)` override. The view model also exposes the current user under a different name than the fragment uses. The fragment should build again and keep its current behaviour: the same menu items shown or hidden, the same country-and-language label, the same tint removal, and a badge count that stays current.

The fragment looks up the navigation view with `requireView().findViewById<NavigationView>(R.id.navigationView)` over and over: once in the lazy `notificationsCounterBadge` and eight more times in the setup method. Each result is used at once for `.menu`, `.setNavigationItemSelectedListener` or `removeMenuTint`. The recursive `removeMenuTint` passes `menuItem.subMenu` straight back into itself once `hasSubMenu()` is true. `onViewModelReady` observes `viewModel.userLiveData` with an `Observer<User>` whose `onChanged` takes `User?`.

The breakage probably has one source. The platform and lifecycle APIs are now typed as nullable in Kotlin. `findViewById` and `subMenu` come through as nullable, so dereferencing them directly no longer compiles. An `Observer<User>` override with a `User?` parameter probably no longer matches the interface signature. The other files moving in step point the same way: `!!` after `findViewById` in several fragments, and `Observer<File?>`, `Observer<Boolean?>` and `Observer<List<UserSkinGoal>?>` in other screens. I also need to switch from `userLiveData` to `currentUserLiveData`, the name the fragment will use. I should check the view model to confirm that property exists and carries `User?`.

For the lookups I'll add `!!` at each call site, not `?.` and not an early return. Every one of these runs after the view exists, and `R.id.navigationView` belongs to this fragment's own layout. A missing view is a programming error, and failing loudly is closer to today's behaviour than silently skipping the menu setup. `?.` would turn a broken layout into a menu that quietly shows every item. The same goes for `menuItem.subMenu!!`: the call is already guarded by `hasSubMenu()`, so the assertion only states what the check proves. I'll keep the many separate `view`…`view8` lookups as they are. Collapsing them into one local would be a nicer cleanup but is unrelated to the build fix and widens the change.

For the observer, I'll declare it as `Observer<User?>`. That way `onChanged(user: User?)` matches and the existing null handling stays meaningful. The comment says a null user or a null notification list counts as zero. Switching to a non-null parameter would throw that handling away and risk a crash if the live data ever emits null. The observer stays bound to `this`, so updates still stop with the fragment's lifecycle.

Beyond this file, the same nullability work has to land everywhere these APIs are used. Other fragments' `findViewById` calls, other activities' observers, and view-model accessor changes such as `setProcessing` and `selfiesLiveData` appear to be moving alongside this. I should search the rest of the code for remaining `findViewById` dereferences and `Observer<T>` overrides with nullable parameters. The next build will flag whatever is left anyway.

A test should pin down that behaviour is unchanged. Notifications stay hidden. Articles and the sign-out group show only when `AccessGate.isPastCutoffDate()` is false and the stored country code equals `Preferences.usCountryCode`. How-to videos follow the country check alone, and privacy policy follows the cutoff check alone. A blank country falls back to the "other" label. On the badge side, a null user or null notification list should give zero. A user with five notifications, two of them unread, should give a badge of 2. A menu with a nested submenu should have its icon tints cleared without crashing.